Two problems in PRServiceUtils. First, the compile step fills its file array with nulls wherever a listed file is not a .java source, and those holes reach the compiler. Second, the method that writes Base64 data to a file never closes the output stream and reports success even when writing fails. Callers need accurate results and no leaked handles.

In the compile path, the array handed to the compiler is sized to the whole `fileList`. A name is stored at index i only when it ends with ".java", so any other entry leaves a null at that index. The compiler is probably unhappy with null entries. Skipping and compacting fixes this. Gathering matches into an `ArrayList` and converting with `toArray` keeps the existing `String[]` contract for the compile call that follows. Counting first and then filling a second array would also work, but it is clumsier. A test should mix .java files with other files and check that only the .java names, with no nulls, reach the compiler. An empty result should also work.

In the write method, the `PROutputStream` is opened inside the try block and never closed. An `IOException` is logged, yet the method still returns true. I'll close the stream on the normal path, return false from the catch block, and close quietly in a finally block if the stream is still open. Nulling the variable after a successful close avoids a double close. An error thrown during that close is then reported as failure. Tests should assert that a write failure returns false and that the stream gets closed.